The rule for making a page link absolute exists only as an extension on MainAPI. Code that has a host string but no MainAPI instance cannot apply it. It would have to copy the logic, and the copies would drift apart. The same rule should be usable given just a host string, with the MainAPI extension behaving exactly as it does now.

Today MainAPI.fixUrl holds the whole rule. It returns the URL unchanged if it starts with "http" or with a JSON-looking {" prefix. An empty string stays empty. A protocol-relative "//" link gets "https:" put in front. Otherwise mainUrl is joined, with a slash added only when the path does not already begin with one. The only input the rule really needs from MainAPI is mainUrl, so binding it to the receiver is what keeps it from being reused elsewhere.

I'm moving the body into AppUtils next to the text helpers as a plain function taking mainUrl and url. MainAPI.fixUrl becomes a one-line delegate. Keeping the extension avoids touching every provider that calls it. fixUrlNull probably goes through fixUrl, but I still need to check that. A test should pin each branch: the absolute URL, the JSON prefix, the empty string, "//host/path", a leading slash, and a bare relative path. It should also check that the extension still gives the same results.